The balance screen's presenter and the code that builds it still depend on the balance gateway from the old gateway package. The gateway is being moved into the validation package, and its operations there go by different names, so the presenter no longer lines up with it. Please move the balance screen onto the relocated gateway without changing its behaviour. The form should still be built from the customer data, copied the same way, and each of the six cash and card fields should still update the snapshot and report a change only when the value it reads actually differs.

BalancePresenter keeps the gateway in a field called store. The constructor asks the gateway to build formFields from the CustomerData, and copyFormFields asks it for a copy of those fields. The six update methods each read one form field, hand it to the gateway to get an Integer, and compare that with the snapshot through ValueUtils.isDifferent. If the values differ, the method writes to the snapshot and returns true. The field mapping is unusual and has to stay exactly as it is. Email carries current-day cash, phone carries current-day card, zip code carries next-day cash, city carries next-day card, nickname carries takings cash, and street carries takings card.

The problem is the dependency. The presenter imports gateway.BalanceGateway and calls createForm, copyForm and the six parse methods. The type now belongs under validation, and its operations there have different names. The presenter has to switch its import and call the new names. Another class that sets up the presenter next to ViewModelProvider also imports the gateway, so its import changes the same way. The rest of the project probably has other references to the old package, and I still need to check them.

I could keep a thin adapter in the old package that forwards the old names, and leave the presenter untouched. That keeps two names for the same thing, though, and the old package is what we are moving away from. So I map each old call straight to its counterpart. createForm becomes withDefault, and copyForm becomes filter. parseCurrentDayCash becomes checkNotEmpty, and parseCurrentDayCard becomes checkNotEmptyAlt. parseNextDayCash becomes checkZipCode, and parseNextDayCard becomes checkCity. parseTakingsCash becomes checkNotEmptyPrimary, and parseTakingsCard becomes checkStreet. It is unclear from their names that these return the parsed amount and not a check result. Their return type has to be Integer or int, or the assignment to parsed will not compile. I should confirm on the gateway that each one really returns the parsed value for its field, because a mix-up here would write the wrong numbers into the snapshot.

Everything after the gateway call stays as it is. That includes the isDifferent comparison, the snapshot setters and the boolean results, so a field the gateway parses to null still compares and updates exactly as before. The Javadoc on each method still says which form field it reads, and that stays accurate.

Tests should cover each of the six update methods with a gateway stub. Each should return true and set the matching snapshot value when the parsed Integer differs from what is stored. Each should return false on a second call with the same input, and each should read the right form field: cash from email, card from phone, and so on. The constructor test should check that formFields comes from the gateway's default-building call. The copyFormFields test should check that it returns what the gateway gives for the current fields. A compile check of the factory class is also needed to confirm that no reference to the old package remains.